When the film comes with a list of subtitles, playback starts without the chosen subtitle. It only shows up after the user picks one again. The player is also released only from the exit dialog, so leaving the screen any other way keeps it alive. The wanted result is that the selected subtitle is present from the first frame, and the player is always freed when the screen is destroyed.

Today the setup code always calls player.prepare(mediaSource) with the bare media source. It then seeks to the parsed "Duration" value and sets playWhenReady. Whatever merges a subtitle track in runs only later, so the first playback has no subtitles even when subtitleNames is filled. I want the initial prepare to go through prepareSubtitles() whenever subtitleNames is non-null and non-empty. The plain prepare stays for the case with no list. Reusing that routine is better than building a second merge inline. I still need to check that it prepares the player itself and picks the current selection. The seekTo and setPlayWhenReady calls stay after this branch, so resume position should still apply.

onDestroy does nothing beyond super today, and the comment in onRestart says the only release is in the exit dialog. I'll release the player in onDestroy as well and update that comment. Two things need a look. Exiting through the dialog then releases the player a second time. onDestroy may also run with a null player if setup failed early. A test should check that a subtitle list gives a first prepare that carries the subtitle, that no list gives the plain source, and that destroying the screen releases the player.